Two problems show up when rich-text content goes through the HTML/JSON converter. First, when a paragraph has line breaks inside it (Shift+Enter in the editor, stored as `<br>`), converting back to JSON collapses it into a single line, so the author's formatting is lost on the next load. Second, link cards for topics show the topic's URL in the address line, where users expect the topic's subtitle. Paragraph text should keep its internal line breaks, and topic cards should show the subtitle, with an empty address rather than a broken one when no subtitle is set.

Today a non-empty `<p>` becomes a text item through `element.text()`. Jsoup's `text()` normalises whitespace and turns `<br>` into a space, so a paragraph like "a<br>b" ends up as "a b". Only the exact `<p><br></p>` case is special-cased to "\n". Separately, the link-card builder always writes `contentLink.getUrl()` into the address span. For topic links that is the wrong field; `getSubTitle()` is what should show.

For the text, `wholeText()` would keep raw whitespace, but it would also keep the newlines and indentation that pretty-printed html carries, so it does not work. I'll write a small recursive walker instead. It appends each `TextNode`'s `text()`, which is already whitespace-normalised, appends "\n" for each `br` element, and recurses into other elements. That recursion keeps text inside inline tags like `<b>` or `<span>`. To stay close to `text()`, I drop one leading space from a text node when the buffer is empty or already ends in whitespace. That covers the indent that follows a break in pretty-printed output. I won't strip trailing spaces, and a paragraph with leading or trailing `<br>` will now carry those newlines. That should be acceptable because it mirrors what the user typed. Block children such as nested lists are probably rare inside `<p>`, and they would lose their separating spaces. Worth a look, but not a blocker.

For the card, I pick `getSubTitle()` when `isTopic()` is true and the URL otherwise. A null value becomes "" before `escapeHtml`, since I can't be sure `escapeHtml` handles null.

Tests should cover:
- "a<br>b" gives "a\nb".
- Formatted text across a break, e.g. "<b>x</b><br> y", gives "x\ny".
- The `<p><br></p>` case still yields "\n".
- A topic card with a subtitle renders that subtitle.
- A topic card without a subtitle renders an empty address span.
- A non-topic card still renders its URL.